The icon-text sizing in TextSpriteLoader depends on a scale constant from MapEngine, so the loader's request size changes whenever that engine-wide text scale changes. The loader should always request icon text at double the target size, as its comment promises, so icons end at their intended dimensions after the 0.5 draw scale.

Right now, when width and height are both positive, TextSpriteLoader calls loadIconText with the size multiplied by MapEngine.DEFAULT_TEXT_SCALE. The comment above the call says the request is made at twice the size and drawn at scale 0.5, so a 32×32 icon arrives as 64×64 and ends up at 32×32. That 2× depends on an engine constant whose value and purpose are set elsewhere. If DEFAULT_TEXT_SCALE is tuned for general text rendering, the icon math breaks without any warning. MapEngine is used here only for this value.

I'll replace the constant with a literal 2f in both the width and height expressions and drop the MapEngine import. I'm not adding a local constant because the comment already explains the factor right beside it. Casting to int keeps the truncation as it is, and the branch with non-positive sizes is not touched. A test should check that a 32×32 request reaches the loader as 64×64, whatever DEFAULT_TEXT_SCALE is set to. I still need to look at whether the 0.5 draw scale elsewhere reads the same engine constant, since the two need to stay matched.